The drag-sortable playlist adapter accepts only online playlists, so playlists of other kinds cannot be reordered with it. Its type arguments also do not fit the shared recycler adapter's parameter order. It should accept any playlist through the common playlist interface and build cleanly.

Today DraggableOnlinePlayListAdapter extends BaseRecyclerAdapter with OnlinePlayList first and PlayListHolder2 second. BaseRecyclerAdapter currently declares the holder type first and the data type second, and the holder type must extend BaseViewHolder2. So that declaration cannot satisfy the bound. Other adapters, such as PlayListHeaderAdapter, are inconsistent in the same way. Once the base class takes data first and holder second, and binds through typed onBindViewHolder overloads, this adapter's argument order lines up. I am also widening the item type to IPlayList. The drag logic only moves entries around and tracks orderChanged, so nothing in it depends on the online-specific entity.

Several things still need a look. PlayListHolder2 and its ItemOnlinePlayListBinding2 must bind from IPlayList rather than OnlinePlayList. OnlinePlayList probably implements IPlayList, but I should confirm that. Callers that hand over a List<OnlinePlayList> will not type-check against a List<IPlayList> and may need a widened list. Any code that reads items back for persistence after reordering may still cast to OnlinePlayList and has to be checked. A test should confirm two things: that moving an item swaps positions and sets orderChanged, and that a list mixing playlist kinds binds without a cast failure.